The chat message list controller still calls the message-style helper methods by their old names: padding, text colour, background drawable, background resource, message sub-type and the guide button colour. Those names no longer match the style helper's API, so the controller falls out of step with it. Every call site needs to use the helper's current names so the project builds again. Each message type must keep exactly the same padding, colours, backgrounds and sub-types, and the bubble/artifact/default background order must not change. This belongs to a wider naming cleanup that also touches the gift classes.

The controller leans on ChatMessageStyle all the way through. When it builds a MessageStyle for bound content, join, audio-interact and the other fallback branches set subType through a resolver that takes the BaseContent and a default of 4 or 5. The applyStyle methods of the item holders read a padding Rect, a text colour, and a background. For the background they try a Drawable first and fall back to a resource id when that is null. The guide items also read a button text colour and a guide padding. In the holder that checks the bubble URL first, the order is: bubble background, then artifact frame unless the device is low-performance, then the style background.

The problem is one of naming, not behaviour. The helpers are being given clearer names. getPadding becomes getContentPadding. getTextColor becomes resolveTextColor. getBackgroundDrawable becomes buildBackground. getBackgroundRes becomes resolveBackgroundRes. resolveSubType becomes resolveMessageType. getButtonTextColor becomes getGuideColor. Every call here has to follow or the controller will not compile. The same sweep reaches the gift code. There, GiftInfo's id and name fields become giftId and giftName, and getGiftId() becomes getId() in the send callback. So this file is one piece of a coordinated rename.

I could leave the old names in place as thin aliases and migrate later. That would leave two spellings for the same thing and invite drift. The controller is the main consumer, so a one-to-one swap at each call site is cleaner. It also keeps arguments, order and control flow exactly as they are. I am not restructuring anything around the calls. For example, the holder that calls getIconFlags three times keeps doing so. Folding those calls together is a separate change, and it is tempting only because I am already in that method.

Several helpers keep their names: getIconFlags, getGuidePadding and DEFAULT_STYLE. I have to be careful not to "rename" those by pattern-matching. The guide-colour rename looks odd in two button-bearing holders that are not the plain guide items. They still take buttonTextColor from the same helper, and that is fine because the value is the same. Only the name better describes where it comes from. The two guide holders build a throwaway MessageStyle of type 2 for their text colour. That stays as it is, now routed through resolveTextColor.

I have to hit every call site, not just the ones I remember. There are several near-identical applyStyle bodies. Some set the background on itemLayout, and others set it on messageText and, in one case, contentNew. A single missed getBackgroundRes would still break the build. So after the edit I will search the whole project for each old name, to find any consumers outside this controller. The ChatMessageStyle side and the gift classes must land together with this. If they do not, the build stays broken in the other direction.

A test should pin down behaviour rather than names. For a given MessageStyle, the padding applied to the layouts should still equal what the content-padding helper returns. The text colour should still come from the style. The background should still use the drawable when one exists and the resource id otherwise. Join content that is neither nearby nor otherwise special should still get its subType from the resolver with default 4. The branch with default 5 should keep 5. A build over the whole project catches any name that was missed.